After a theme update, the blank grid square in the grid puzzle shows the filled square image instead of its own blank image. The blank square should keep pointing at its blank image after re-theming, as it does at first load, so puzzle cells look correct.

In ConstantAsset, updateTeme() rebuilds the grid puzzle asset paths from getPathGridPuzzle(). It sets GRID_SQUARE to square.png and then sets GRID_SQUARE_BLANK to square.png as well. The existing comment notes that GRID_SQUARE_BLANK's initializer uses square_blank.png. So the constant is correct until updateTeme() runs, and after that the blank square and the regular square resolve to the same file. This is probably a copy-paste slip from the GRID_SQUARE line just above it.

The fix is to build GRID_SQUARE_BLANK from getPathGridPuzzle() plus square_blank.png, the same file name its initializer uses, and to rewrite the comment to say so. The other assignments in updateTeme() stay as they are. One thing still needs a look: each theme directory should actually contain square_blank.png, otherwise the corrected path will point at a missing file. A test should call updateTeme() and check that GRID_SQUARE_BLANK ends with square_blank.png and differs from GRID_SQUARE.